The multiple-choice quiz screen overrides its fragment callbacks under short, opaque names such as P0, R0, U0, Z0, a1, s1 and t1. It also uses helpers like V(), Y(), d2 and t0 instead of the standard Fragment API. Nobody can tell which lifecycle step a method handles, and the code is hard to check against the AndroidX documentation. A comment even refers to "a1". I want this fragment, and its sibling quiz fragments, written against the normal Fragment lifecycle and accessor names, with behaviour left exactly as it is today.

Right now MultipleChoiceFragment overrides methods whose names say nothing. From their signatures and bodies they are clearly lifecycle callbacks. P0 takes a request code, result code and Intent, and on request 1 with RESULT_OK it hides errorView and signInView. R0 takes a Context and casts it to QuizListener. U0 reads the serialized QuizzResponse out of V() under "key_data". Z0 inflates fragment_spelling_bee_multiple. a1 cancels the pending runnable. s1 and t1 init and release AudioPlayer. Y() is handed around wherever a Context is needed, d2 stores the argument bundle in newInstance, and t0 takes a string resource id.

The problem is readability and verifiability, not behaviour. A reader has to infer from the parameters that U0 is onCreate, or that a1 is onDestroy rather than onDestroyView. The scheduleNext comment says "a1 can only cancel the most recent runnable", which means nothing without that mapping. The sibling fragments, SpellingBeeFragment, AntSynQuizFragment and PictureGuessFragment, have the same pattern. So I'm treating this as one consistent pass over all of them, not just this file.

My approach is to rename each override to its framework name and replace the accessors:
- P0 becomes onActivityResult, R0 onAttach, U0 onCreate, Z0 onCreateView, a1 onDestroy, s1 onStart and t1 onStop.
- d2 becomes setArguments, V() getArguments(), Y() getContext() and t0 getString.

The alternative the code hints at is keeping the short names and adding comments, or adding thin wrapper methods. That leaves two vocabularies in play, and @Override would keep binding to names nobody recognises. Renaming lets the compiler confirm each method really overrides the AndroidX Fragment callback it claims to. I also reword the scheduleNext Javadoc to say onDestroy.

The main risk is the superclass. If BaseQuizFragment, or BaseQuizzFragment and RefreshableFragment for the other screens, declares or calls these short names itself, a rename here would silently stop overriding, or would break its callers. I still need to look at BaseQuizFragment before trusting the @Override annotations. Every super call has to move in step: super.onCreate, super.onAttach, and so on.

I keep the bodies identical, including two oddities that deserve a separate look rather than a silent fix here. First, onCreate dereferences getArguments() before the null check that follows it. Second, handleAnswer calls getString(R.string.correct_answer) and getString(R.string.wrong_answer) without using the returned string. PrefsManager is also fetched in onCreate and not used in the lines I'm touching. Changing any of these would mix behaviour changes into a rename.

A test should pin down:
- newInstance puts the bundle where onCreate finds it under "key_data", so the question is populated.
- onAttach with a context that implements QuizListener sets the callback.
- onActivityResult with request code 1 and RESULT_OK hides the error and sign-in views.
- onDestroy removes the pending runnable from the handler.
- onStart and onStop drive AudioPlayer init and release.

Running those through a FragmentScenario would prove the framework actually invokes the renamed methods, which is the point of the exercise.